The sound-options tests switch the app's write-settings access in two different ways. One uses a shared helper that can only deny access. The other sets the app-op mode inline with a long, fully qualified call to grant it. There is also a leftover manual looper idle. Tests should be able to give or take write-settings access the same way, so the ringtone test reads cleanly and stays consistent with the activity tests.

The test ringtoneIsSetOnlyWithWriteSettings first calls SoundboardActivityTest.denyWriteSettings(app). That helper sets OPSTR_WRITE_SETTINGS to MODE_IGNORED for the app's uid and package. Later in the same test it grants access again by repeating the setMode call inline with MODE_ALLOWED and fully qualified android.app.AppOpsManager names. The deny path and the allow path are therefore written differently, and the allow path copies the helper's body. I could add a second helper that only allows. Instead I'd rather turn the existing one into writeSettings(app, allowed), choosing MODE_ALLOWED or MODE_IGNORED from the flag, and update its doc comment to match. Then there is one place that knows the app-op details. firstLaunchAsksForStorageAndWriteSettings also has to call writeSettings(app, false).

The favourites test idles the main looper by hand after option(favourites, 0, 0). The option helper probably already lets pending work run, which would make this idle redundant. That still needs a look before I drop it. The ringtone assertions should stay as they are: with access denied, the default ringtone URI is null. With access granted, it is the android.resource URI for R.raw.bone. I'll also clear out the unused ActivityController import in the activity test.